The hollow text view is hard to read and easy to break. It reads its XML attributes by bare positions (0, 1, 2, 3), and a comment is the only thing tying each number to an attribute. If the styleable declaration is reordered or extended, the view silently reads the wrong values. The default fill colour is written as -1 rather than white. Several locals have meaningless names such as paint2, canvas2, createBitmap2 and i. I want the code to say what it means, with exactly the same rendering and attribute behaviour as today.

The view pulls its settings from the HollowTextView styleable by raw index: getColor(0, -1) for the fill colour, getDrawable(1) for the background bitmap, getDimensionPixelOffset(2, 0) for the corner radius, and getBoolean(3, true) for the selected state. A comment lists which index is which, and nothing else enforces that mapping. The generated R.styleable.HollowTextView_* constants exist for exactly this. I'll read through R.styleable.HollowTextView_htvColor, _htvDrawable, _htvRadius and _htvSelected instead. Then a reorder or an added attribute in the declaration can't shift values into the wrong fields, and the explanatory comment becomes redundant, so it goes. I still need to confirm that those four names match what the attrs resource actually declares. If one differs, the build fails at that line, which is the failure I want rather than a silent misread.

The default colour -1 is opaque white as an ARGB int, and Color.WHITE is the same value. Swapping it in changes nothing at runtime and makes the intent visible, so it needs the android.graphics.Color import. The companion clock view gets the same treatment: Color.YELLOW replaces -256, Intent constants replace action strings, and DateUtils flags replace 129. Keeping the two files consistent is part of the point.

The rest is local renames. In onDraw, canvas2 becomes mask, which reads naturally next to maskBitmap and the super.onDraw(mask) call that renders the glyphs into the offscreen mask. In onSizeChanged, createBitmap and createBitmap2 become base and mask. Their pairing with baseBitmap and baseCanvas, and with maskBitmap and maskCanvas, is then obvious, and both are still ARGB_4444 at w by h. In the background-drawing helper, i becomes height to match the existing width, so the src rectangle reads (0, 0, width, height). The two paint2 locals become paint.

The paint renames are the one place I have to be careful. In both methods, an earlier branch already uses a variable named paint and then returns. Java rejects a local that shadows another local still in scope. So before renaming I'll check that each earlier paint is declared inside the preceding if block and not at method level. If it is declared at method level, I'll pick a different name. The compiler will tell me either way, but I'd rather know the scoping going in.

I'm deliberately not touching behaviour. The BitmapDrawable cast still throws for non-bitmap drawables, and its comment stays. The src-to-dst stretch that ignores aspect ratio stays. The null checks that fall back to normal drawing before the first nonzero size also stay. Restructuring any of that would mix a readability change with a functional one, and this task is meant to be a pure cleanup that a reviewer can verify by reading.

For testing, the thing to pin down is that attribute reading is unchanged. Inflating the view from a layout that sets all four attributes should produce the same fillColor, cornerRadius, selected and backgroundDrawable as now. Inflating one that sets none should give white, 0, true and a null drawable. A quick visual check of a selected view with and without a background bitmap confirms the hollow cut-out still renders. The renames themselves only need a clean compile.